The game controller's screen-state constants and screen fields carry names that don't match what they hold. STATE_LOADING really means the deal, STATE_TITLE means the tile swap, and titleScreen holds a SwapScreen. DealScreen also sets raw numbers like 1 and 2. The states and screens should be named for the game phases they represent, so the flow can be read and tested.

DealScreen sets GameController.screenState to the bare values 1 and 2. It calls titleScreen.startSwap(), even though that field holds the SwapScreen. In the controller, 1 is STATE_LOADING and 2 is STATE_TITLE. The comment says play "starts at state 2", but that state is really the swap phase that follows the nine-step deal. Every other state except STATE_TABLE has the same mismatch: helpScreen is a ScoreScreen, hintScreen is a PlayScreen, and so on. The names look like they were guessed from a generic template and never fixed.

I'll rename the constants to their real phases (STATE_ROUND_START, STATE_DEAL, STATE_SWAP, through STATE_STAGE_RESULT) and rename the screen fields to match. I'll keep the numeric values as they are, so the dispatch in GameController behaves exactly the same. This is a rename, not a renumbering. Every caller then needs updating. In DealScreen that means both places that set the deal state, the step==9 swap transition, and the startSwap calls on swapScreen. SwapScreen and PlayerSwitchPage need the same, and other callers still need a look. The tests should assert the new names, for example STATE_DEAL after eight deal frames and STATE_SWAP after the ninth.